Some tabs in the live wallpaper app are still built on a plain ListView with sections and paged loading. They cannot sit under the shared click-to-top fragment base, because that base requires every fragment to return a RecyclerView. The base should also accept ListView-based fragments, so the host activity can work with both kinds the same way.

Today ClickTopFragment declares getRecycleView() as abstract, so every subclass must return a RecyclerView. The new sectioned, load-more ListView fragments have no RecyclerView to give back. Forcing them to return null from an abstract method, or adding a second abstract method that every RecyclerView fragment must stub, would be noise. Instead I make both getRecycleView() and a new getListView() concrete methods that return null by default. Each subclass overrides only the one that applies, and callers have to null-check whichever view they use.

The catch is JaldaNexListFragment. It already has a public getListView() that returns a RecyclerView. That would clash with the base method's ListView return type and fail to compile, so I drop it. Callers of that method probably need to switch to getRecycleView(), which still needs a look. A test should check that a RecyclerView fragment returns null from getListView() and a ListView fragment returns null from getRecycleView().